The field on ChartSeriesGroupC that holds a cache's c:pt entries is called serList. That reads like a list of chart series, but it holds cached data points. This misleads anyone reading NumericCache, StringCache2 or SeriesText. It should be named for what it holds, and the comments that mention it should match.

ChartSeriesGroupC has three fields: extLst, dataTable (which takes c:ptCount) and serList. The constructor sets serList to an empty list so that points can be appended at once. Release frees the items, then the list, then sets the field to null. NumericCache.parse appends each parsed NumericDataRef to serList in document order. StringCache2 does the same with AxisIndexRef, and SeriesText reads only item 0. Nothing about this is a series list, so I'm renaming the field to points.

A local wrapper or accessor would only hide the name, so I'm renaming the field directly. Its behaviour stays the same: same list type, same order, same release sequence. Every use has to change together, including the class comments that mention it and NumericCache's own comment. I still need to search the rest of the project for other readers of serList. For testing, parsing a numeric and a string cache should give the same items in the same order as before, SeriesText should still return its first point, and everything should compile.